The standalone OIM server harness sets up the platform with its data source and transaction manager, but it never provides a Toplink (EclipseLink) session. An application server used to supply one. Any code that asks the platform for its Toplink session therefore has nothing to use outside the server. The harness should provide a working session that follows the program's transactions, and it should close that session cleanly on shutdown.

Today OIMServer builds the operations data source, wraps it in a DataSourceTransactionManager, and calls Platform.init. The Toplink session is never registered, so Platform.getToplinkSession has nothing to return outside an application server. The new factory in oracle.iam.platform.utils builds a logged-in ServerSession over a data source. Its units of work are tied to Spring transactions through a custom transaction controller. So after Platform.init, I register the session under Platform.TOPLINK_SESSION using SpringBeanFactory.registerBean, and I pass Platform.getOperationalDS() as the data source. I use the operational data source rather than the raw operations one, probably because the connection of the running transaction has to reach the session. I should confirm that getOperationalDS returns the transaction-aware proxy.

On shutdown, I log the session out before Platform.clear and before disposing the pool. Platform.clear probably drops the registered bean. Once the pool is gone, logout would have no connections to close cleanly. The session is fetched as an Object, so I cast it to DatabaseSession for logout. A test should start the server, get an active unit of work inside a transaction, and check that the writes are committed with it. It should then check that shutdown runs without error.